Audio and sleep rows recorded while a sync is running, or in the same second it finishes, are not reliably handled by the next upload: some can be skipped, and others can be sent twice. Each row should go up exactly once, whatever its timing.

At present SleepSyncTask stores the local-time mark as the moment the sync finishes. The upload query in DBHelper then takes audio rows with record_date >= that mark. Dates only resolve to the second, so two things go wrong. A row written during the sync but before its final second falls below the mark and is skipped. A row in the mark's own second that was already gathered is sent again. The delete flow in MyAudioEditShareTest works around this by planting the local time as "now" before confirming, to force the same-second case.

I plan to capture the mark one second before the rows are gathered and make the query strict (>). Then anything written in the gathering second or later, including during the slow web-service call, is taken next time. Rows gathered from before the gathering second are not sent again. Because the sync now sets its own mark, the test should drop its planted local time. It still has to show that the delete completes, the activity finishes and AudioState.audioList ends up empty. The other upload queries probably need a look for the same >= comparison.